Across the income and expenditure screens for owners, tenants, operations and housing, the string helper `StringUtil.isEmpty` returns true when a value has content, which is the opposite of what its name says. Every check reads backwards: "toast if not empty" actually means "toast if nothing was picked", and "set text if empty" actually means "set text when there is something to show". This confuses anyone reading or changing these screens and invites real bugs. The helper should have a name that matches what it returns, with every caller and comment updated, and no change to how the screens behave.

In this fragment the save handler for `tv_oasz_save` shows "请选择业主" when `!StringUtil.isEmpty(tv_oasz_name.getText().toString())` is true, and "请选择收付款日期" when `!StringUtil.isEmpty(needLiveTime)` is true. The comment above it says saving goes ahead only when `isEmpty` returns true for both. The only reading that makes sense of that is that `isEmpty` returns true when the string has content. The same pattern runs through `onActivityResult`, where the owner's name and phone and `chengZuId` are set only when `isEmpty` is true, and through the row builder, where the description, type name, money, dates and cost period are shown only under that condition. So the helper's behaviour is probably "has content" and only its name is inverted.

The cause is therefore a naming fault, not a logic fault. Each call site works, but each one has to be read as the opposite of its text. A maintainer who "fixes" one of them by dropping the `!` would break the owner check or the date check without any hint that anything was wrong.

I could change the helper's body so it really returns true for empty input and then negate every call site. That touches behaviour at dozens of places across several fragments and an activity, and one missed negation silently flips a check. Renaming to `isNotEmpty` keeps the return value exactly as it is and changes only the spelling at each caller, so behaviour cannot drift. The cost is that the save checks read `!StringUtil.isNotEmpty(...)`, a double negative. It is still correct on a plain reading: "if it is not non-empty, ask the user to pick". I would rather keep the logic identical now than rewrite the conditions in the same step.

The rename has to reach everywhere the old name is used. Besides this fragment, that means the tenant and operation fragments, the housing activity, and the helper's own definition, which still needs a look. The comments that quote the helper by name must also change, or they will keep describing a method that no longer exists. In this file those are the notes on the save check and on the owner extra. Because the id checks gate `Integer.parseInt` on the row index, they must keep the exact same truth value. Otherwise a delete or edit either skips removing the old row or tries to parse an empty id. The cost-period block is the trickiest: the outer `||` and the inner checks decide whether the " - " separator appears, and each must map one to one.

For edge cases, I still need to confirm how the helper treats null and blank strings. `yezhu.getId()`, `getIndentType()` and `getStringExtra` can return null, and the current guards probably rely on it returning false for null. The rename must not alter that. Whether whitespace-only strings count as content should stay however it is today.

A test should fix the helper's contract. It should return true for a non-empty string, and false for null and for "". Call-site tests then check that saving with no owner selected shows the owner toast, and that saving with no date shows the date toast. A row with only a begin time should show "费用周期：" plus the slashed date and no separator, while one with both times shows both joined by " - ". An edit with an empty id should remove no entry from the list.